Null-parameter and equality checks across the app go through several separate helpers, each called NullChecks, in different packages (vb, app.checks, runtime, lambdas, util, internal, app.lambda and others). Their method names differ too: checkNotNullParameter, requireNonNull, checkNotNull, checkParameter. The same guard looks different from file to file, and readers must confirm that each helper acts the same way. We want every call site, starting with the navigation graph's composable lambdas, to use the standard Kotlin runtime checks with the same parameter names and the same return behaviour as today.

NavGraphComposables is a lambda with an index-based switch. Its invoke casts its arguments to a composable scope, a BackStackEntry and a ComposerImpl. It checks the scope against "$this$composable", then in each case checks the back-stack entry before calling a screen such as LogisticsScreen, RegistrationScreen, UpsScreen or ProfileScreen. Most cases name the entry "it". Cases 6, 7, 12, 16 and 19 read arguments from the entry and name it "backStackEntry". All of these checks go through vb.NullChecks.checkNotNullParameter.

The issue is duplication and inconsistency, not a fault in this file. The other files in this effort show the same pattern under different names and packages. app.model uses requireNonNull, CamposUiState uses checkNotNull, CreateTicketState uses checkParameter, and the compose lambdas use checkNotNullParameter from lambdas, internal or app.lambda. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and it is the helper Kotlin-generated code expects. Standardising on it removes the question of whether each local copy behaves the same way.

Another option is to choose one of the existing NullChecks classes and point everything at it. That keeps a project-local copy of something the runtime already provides, and the packages are spread too widely to pick a natural home. Going straight to Intrinsics is simpler. In this file the work is a mechanical swap: replace the vb.NullChecks import with kotlin.jvm.internal.Intrinsics and change each call. Every parameter-name string must stay exactly as it is, because those strings appear in the exception message when a null arrives. "$this$composable", "it" and "backStackEntry" therefore all stay unchanged. Nothing else in the switch changes: the NavigationCallbacks indices, the argument parsing, the default branch that renders ProfileScreen, and the UnitResult.INSTANCE returns.

One edge case is whether Intrinsics.checkNotNullParameter throws the same exception type as the vb helper did. I probably need to look at the vb implementation before relying on that. Anything that catches a specific type, or any test that asserts on it, would notice a difference. The same question applies to the data classes that switch from requireNonNull or checkParameter. Those helpers may have thrown a different exception, or used a different message format, than Intrinsics does. areEqual should be a plain null-safe equals in both cases, but that is also worth confirming.

Other call sites also need the change, and some are outside the files I am handling now. Once no caller is left, the old NullChecks classes can probably be deleted. Before removing any of them I should search for remaining references, so the build does not break. I also need to confirm that the Kotlin stdlib is on the classpath for every module involved, since these Java files will import from it directly.

A test should build NavGraphComposables with a fixed index and pass a null back-stack entry. It should confirm that the call fails with a message naming "it" for a simple case, or "backStackEntry" for an argument-reading case such as 6. It should also confirm that a null scope fails on "$this$composable" before any screen is reached. For the data classes, tests should check that a null nombre or email is rejected at construction. They should also check that equals still compares the id and name fields the same way as before.